The generated view-binding classes for our controllers, including the details screen, call the view-lookup helpers through one-letter names: `Utils.a`, `Utils.b` and `Utils.c`. In the account binding, `a` is used both for a required plain lookup and for an optional typed lookup, so the same name means different things. When reading these classes, you cannot tell which views must exist and which may be missing without checking the helper. The bindings should say plainly whether each lookup is required, optional or a cast. They must bind the same views with the same required or optional behaviour as now.

In the details binding's constructor, most fields go through `Utils.b(source, id, description, Type.class)`. That covers the consent switch layout, the toolbar title, the name, birthday, e-mail and password fields, and the gender spinner. The save button is looked up with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, ImageView.class)`. The e-mails toggle and its text label go through `Utils.a`. The same constructor already calls `findRequiredView` by its full name for the clickable views, so one readable name sits among three opaque ones. Nothing about `b`, `a` or `c` tells a reader what happens when the id is missing from the layout.

The account binding shows why this matters. There, `Utils.a` with three arguments does the required lookup that feeds the right toolbar button. `Utils.a` with four arguments does the optional lookup of `mAccountDetailContainer`. The overload makes a required lookup and an optional one look alike, and the only difference is the argument count. I want each call site to state its contract, so I map every use to a descriptive name. `b` becomes `findRequiredViewAsType`, the four-argument `a` becomes `findOptionalViewAsType`, the three-argument `a` becomes `findRequiredView`, and `c` becomes `castView`. These names match the `findRequiredView` call the details and login bindings already use, so the style stays consistent across each class.

I considered adding comments next to the one-letter calls instead. That leaves the overload confusion in place, and the generated style elsewhere already uses full names. Renaming the calls is the smaller and clearer fix. The mapping must keep semantics exactly. If a required lookup becomes optional, a layout that lacks an id would stop failing at bind time and would fail later with a null field. If an optional lookup becomes required, it would throw for layouts that never had that view. Before switching the calls, I still need to check that `Utils` exposes all four descriptive methods with matching signatures.

The key edge case in this file is `mEmailsToggle` and `mPromotionEmailsText`, which are bound optionally today and must stay optional. In the controller these fields carry plain `@BindView` with no nullable marker. How `setupViews` and later code behave when a layout lacks `register_emails_toggle` or `register_emails_text` still needs a look, but that question is separate from this rename. The save button keeps its two-step form: the required lookup supplies the view for the click listener and for `viewToolbarRight`, and `castView` types it as an `ImageView`. The comments about the save button versus `saveChanges`, and about the listener-only binding further down, stay as they are.

Other files need the same treatment. The account and login bindings carry the same one-letter calls, including login's `Utils.c` casts for the sign-up and forgot-password views. Other bindings in the project may use them as well. Any remaining `Utils.a`, `Utils.b` or `Utils.c` would keep the ambiguity alive, so I want to search the project for them once the rename is done.

A test should inflate the details layout and bind it. It should check that every field, including the save button as an `ImageView`, is non-null and of the right type. With a layout missing one required id, for example the first-name field, binding should fail, and the error should probably carry the field description. With a layout lacking the e-mails toggle and text, binding should succeed and leave those two fields null. The same required-versus-optional checks are worth having for the account binding's `mAccountDetailContainer`.